The user profile screen's pager adapter picks tabs by bare numbers, 0 and 1, for the profile details and the tickets pages. That makes the tab layout hard to read and easy to break when tabs are reordered. The tabs should be referred to by name, with the same behaviour as today.

Right now the adapter in Activity_UserProfile switches on literal 0 and 1 in getItem. Zero gives a Fragment_UserProfileDetails, which is also kept in detailsFragment, and one gives a Fragment_UserProfileTickets. instantiateItem checks position == 0 again so that detailsFragment points at the restored instance. The same magic number sits in two places, and nothing ties them together. I'm giving each tab a named int constant so both checks use the same identifier. The map screen is getting the same treatment, with MODE_ZONES in place of 0, so this keeps the two activities consistent.

The constants have to keep the values 0 and 1. They feed into switch cases, so they must be compile-time constants. Anything else that uses these tab indexes, such as getCount, page titles or setCurrentItem calls, probably needs a look so it uses the names too. Behaviour should not change. A test only needs to confirm that position 0 still yields the details fragment and stores it in detailsFragment, and that position 1 yields the tickets fragment.